When a page in the in-app web browser asks for the user's location, it gets it at once with no prompt. The user never learns which site asked and cannot refuse. Each such request should show a prompt naming the requesting origin, with choices to allow or refuse, and the page should get location only if the user allows it.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) unconditionally, so every origin is granted location without the user being involved. I want to put the decision in the user's hands with a plain AlertDialog built on WebBrowserActivity.this. Its message names the origin, "允许" invokes the callback with true, and "拒绝" invokes it with false. I keep the third argument false so WebView does not remember the answer and the user is asked again next time. The dialog's listeners are anonymous classes, so origin and callback must become final. I also need the AlertDialog and DialogInterface imports.

The dialog is not cancelable, so back or an outside tap cannot dismiss it without an answer, and the callback is always invoked exactly once. The call to super.onGeolocationPermissionsShowPrompt still follows; what the base implementation does with the callback needs a look. Showing a dialog while the activity is finishing could also fail, so that is worth checking. A test should confirm that allow passes true, false and deny passes false, false for the same origin.